The generated proxy classes do not all use the same support types for lifecycle handling. Some import `ProxyListener` and `DestroyableStub` from the `ipc` package, and at least one imports them from a `remote` package. Others in the same code base expect the `remoter` runtime types instead. Because of this mix, proxies cannot be handed the same listener object, and stub cleanup casts to types that differ from file to file. Every proxy, the room service proxy included, should depend on the one runtime library, `remoter`. Then death listeners and stub destruction work the same way everywhere.

Right now IPolyRoomService_Proxy imports `ipc.DestroyableStub` and `ipc.ProxyListener`. The room proxy's `registerProxyListener` and `unRegisterProxyListener` take a `ProxyListener`. Its private `DeathRecipient` stores that listener and is linked to the binder. When a single stub is unregistered, or when everything is torn down, the stubs in `stubMap` are cast to `DestroyableStub` so `destroyStub()` can be called. None of this logic is wrong. The problem is that the types come from a different package than the rest of the runtime is moving to, so a caller with a `remoter` listener cannot pass it to this proxy.

The fix is to point this file at `remoter.RemoterProxyListener` and `remoter.RemoterStub` and keep the control flow exactly as it is. I could add adapters between the old and new interfaces, but that would leave two parallel type families alive, which is the fragmentation I am trying to remove. So this is a straight type substitution in the imports, the listener method signatures, the `DeathRecipient` field and constructor, and the two `destroyStub` casts. One thing I can't settle from these lines is the callback name. The call service proxy's `binderDied` now calls `onProxyDead()`, but the app listener proxy still calls `onProxyDied()` on a `RemoterProxyListener`. I need to check which name `RemoterProxyListener` actually declares, and also check what the room proxy's own `binderDied` body calls, because it must match.

The other proxies (call, audio, app listener, Zoom extensions listener) need the same substitution. Any other proxies and the stub classes probably need it too, because the stubs have to actually be `RemoterStub` instances or the casts will fail at runtime. The build files also need the `remoter` dependency. Tests should check two things. First, registering a `RemoterProxyListener` and killing the remote binder triggers the callback once. Second, unregistering a stub and calling destroy both invoke `destroyStub` and empty `stubMap`.